ItemClickListener's constructor parameters are named `f` and `m_dependency_a`, and its doc comment repeats the second name. Neither name says what the value is, so a reader has to trace callers to learn that one is the owning IconEditFragment and the other is the item's index. Give them clear names without changing behaviour.

Right now ItemClickListener holds an IconEditFragment and an Int. On click it reads the fragment's parentEditFragment. If that is non-null, it casts it to EntryCallback and passes onEntrySelected the entry from items at the stored index. If it is null, the click does nothing. The only problem is naming. `f` is terse, and `m_dependency_a` gives no hint that it is a list position. The KDoc repeats the opaque name, so the comment explains nothing either.

I'll rename the parameters to `fragment` and `position` and update the KDoc to match. They are private vals, so nothing outside the class reads them as properties. Callers pass them positionally, probably, but I still need to check for any named-argument call sites. Behaviour stays exactly the same, including the unchecked cast to EntryCallback and the lack of bounds checking on `position`. The click listeners alongside are being cleaned up the same way, so this keeps the naming consistent. Existing click tests should pass unchanged. A test that a null parentEditFragment is a no-op, and that a set one receives items[position], pins the behaviour down.